Signing in with an empty nickname crashes. An option string like "g1&&1.0&&" fails because the split array is too short. An option with no separators, such as just "g1", also fails. Both should instead go on: the empty nickname kept as empty, and any missing part treated as absent, so the dashboard still opens.

Right now the activity takes the option string in the form game name&&game version&&nickname and calls option.split("&&"). It then reads sprit[0] into gameUid, sprit[1] into gameVersion, and sprit[2] for the nickname. String.split drops trailing empty strings, so "g1&&1.0&&" yields only two elements and index 2 throws. A bare "g1" yields one element, so even sprit[1] throws. The comment already admits the trailing-empty case.

I'll split with limit -1 so a trailing empty nickname survives as "". Then I'll pass the result through Arrays.copyOf(..., 3) so there are always at least three slots, with missing parts as null. This keeps the three index reads unchanged rather than adding length checks at each one. Extra parts beyond three are cut off by the copy. I still need to look at whether the code that uses contactApp copes with null gameVersion or nickname. I'll also update the comment and import java.util.Arrays. A test should cover signing in with an empty nickname, and calling CallBushimoDashboard with "g1" and checking that the dashboard page loads.